The settings screen has a logout ("退出登录") button, but tapping it does nothing. Tapping it should sign the member out the same way the member centre does and take them to the login screen. Today they have to go back to the member centre to log out.

MySettingActivity's onClick switch handles each row: icon, message, address, authentication, bank card, grade, security, answering questions and advice. It has no case for R.id.tv_exist, so the logout view is dead. The member centre already has a logout flow. I'll repeat its steps here rather than invent a different sequence. First I clear UserSession and set ApiUrls.flag4 to true. Then I broadcast on ApiUrls.mainActivityBroadcast with "amount" set to "0", so the main screen probably resets its badge. Then I start LoginActivity, log out of RongIM, and finish this activity. It is worth checking that these steps really match the member centre's order. Sharing a helper would be cleaner, but copying the steps keeps the change small. That needs the ApiUrls import.

A test should open settings from a logged-in member centre and tap tv_exist. It should check that the next started activity is LoginActivity and that the session is no longer logged in.